Deleting a fashion item from the fashion panel does not work: after confirming, the server-side list of owned fashions still holds the item. Confirming the delete should remove that item, and the fashion job test should prove it.

FashionPanel.DeleteRequest passes the centred position and anchor to its superclass constructor first, and only then assigns this.prop. If the base dialog's constructor builds its content from overridable methods such as getContext(), it sees a null prop. The request then probably shows the wrong text or sends nothing useful on confirm. That would explain why the item is never removed. The cleaner fix is to store prop first and then lay out the dialog through an init call with the same position and anchor. Guarding every override against a null prop would hide the ordering problem rather than fix it. Other dialog subclasses that rely on fields in the same way probably need the same treatment, so I still need to check them and the base class's init.

In j05_fashion I keep a reference to the list I put into ShopsArea.fashions, starting with 801 and 802, instead of an anonymous copy. After the replay I assert that it reads [802], meaning 红色礼服 was deleted. That pins down two things: the right item goes, and the other one stays.